The library database class and the places that build the database depend on classes and methods with unclear short names for the base class, the builder, adding migrations and building. That makes the setup hard to read and maintain. The database should be defined and built through the standard Room API. It should keep the "gmml.db" file, the singleton in `GMDatabase.instance`, and both migration steps, so existing libraries still open and upgrade.

Today `GMDatabase` extends a base class named `s_2`. Its `getInstance` gets a builder from `E_2.g`, passing the context, the text "getApplicationContext(...)", the class and "gmml.db". It registers `Migrations.MIGRATION_0_9` and `MIGRATION_9_22` through `a` and finishes with `b`, then caches the result in `GMDatabase.instance`. None of these names says what it does. I want `GMDatabase` to extend `RoomDatabase` and build through `Room.databaseBuilder(context, GMDatabase.class, "gmml.db")`, with `addMigrations` and `build`. The file name, the order of the two migrations and the null check on `instance` all stay the same. I drop the extra message string because `databaseBuilder` takes the context directly. Callers probably pass an application context already, but I still need to check that.

Once the class sits on `RoomDatabase`, the open delegate needs a way to start change tracking on a freshly opened connection. I expose `initInvalidationTracker(SQLiteConnection)`, which forwards to `internalInitInvalidationTracker`. The same builder block is copied into `DatabaseSession`, `NowPlayingLoader` and `FileFilter2`, so they move to the same Room calls at the same time. Otherwise they would no longer compile against the new base class. The rest of the project still needs a look for other copies. A test should open a version-9 database and see it upgraded to 22. It should also check that repeated `getInstance` calls return the same object and that observers get invalidation notifications after a write.